The contractor sign-up task reads its six parameters under names from an older company form: cnpj, razaoSocial, nomeFantasia, nome, email. But sign-up now collects login, password, CPF/CNPJ, name, phone and person type. The names and the documented order should match the data actually sent, so callers and readers are not misled about what each position holds.

Right now doInBackground in TaskCadastroContratante casts params[0..4] to String and params[5] to TipoPessoa, then passes them in order to RestService.salvarCadastroContratante. Its comment says the order is cnpj, razaoSocial, nomeFantasia, nome, email, TipoPessoa. That describes a company form, not a login/password registration. Because the values are passed straight through by position, the mismatch is in meaning only, which makes it easy for a caller to build the params array in the wrong order. I am renaming the locals to login, senha, cpfCnpj, nome, fone1 and updating the order comment. The call keeps the same positional order. I am not reordering values or adding conversion, since the positions already line up with what the service expects.

The casts stay outside the try, so a wrong type still fails the task rather than becoming a status-0 result. The same renaming is under way in the other registration tasks. I still need to check that salvarCadastroContratante's own parameter names and every caller's argument order follow login, senha, cpfCnpj, nome, fone1, tipoPessoa. A test should confirm that each position arrives at the matching service argument.